Two problems show up in the card list code. First, comments marked as featured by the server lose that mark when they are turned into the comment shown on a main-list card, so the featured badge never appears. Second, on debug builds, the debug logging that prints card titles can crash when a card has no effective media item. The featured state on cards should reflect the server data. Debug builds should log titles when media is present and skip them quietly when it is not, with no effect on release behaviour.

When a comment is mapped onto a card, the code copies fields from `comment` into a fresh `commentBean`: the add time, the support flag derived from `getUp() == 1`, and the annexes. The featured line is the odd one out. It calls `commentBean.setFeatured(commentBean.isFeatured())`, which writes the bean's own default back into itself. So the featured state from `comment` is never carried over. The fix is to read from `comment.isFeatured()` like the neighbouring field copies do. I probably should check that the source type's featured getter has that exact name and returns what the server sends.

The second issue sits in three nearly identical loops that walk card views and skip the one whose media id matches `excludeId`. The outer condition is an OR, and one branch is `getEffectiveMediaItem() == null`. That means the body runs whenever the item is null. Inside the `DebugLog.isDebug()` block, `item.getBbMediaBasic()` is then called unguarded and throws. Release builds never reach it, so only debug builds crash. But that crash hides whatever the loop is really doing to the card.

I could restructure the outer conditions or pull the logging into a shared helper. Instead I am keeping the change minimal: resolve `basic` to null when `item` is null. The existing `basic != null` check already skips the log, so the non-debug logic stays untouched. A helper would also remove the triple duplication, but that is a larger refactor than this bug needs. All three sites need the same guard, because each has the same OR-with-null condition.

Tests should pin down the following:
- A comment with featured set produces a card comment with featured set.
- A non-featured comment stays false.
- With debug logging enabled, iterating cards where one has a null effective media item completes without an exception and still applies the loop's normal action to that card.
- A card with media but a null basic logs nothing and does not fail.